Several spots in the recording code use throwaway local names like `i1` and `s` for values that have a specific meaning: the index of the picked text colour, a video file path, a new draft folder path. This makes the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the MSG_COLOR_SELECT branch of the handler, the message payload is cast to an int and stored in `i1`. That value is then used three times as an index into `roundImageViews` and `colorIds`: to set the border colour, to set the border width, and to pick the colour that goes to Unity through `PickTextColor`. The name says nothing about what the value is. I'll call it `selectedIndex`, because it is the index of the chosen colour swatch. Nothing else changes. The cast, the border width computed from 5 dip, the `model_white` border colour and the Unity call stay exactly as they are.

The same kind of cleanup is happening nearby. In DraftBoxUtils, `s` becomes `videoPath`. In FrontCameraEffectsPresenter's `checkCurrentPath`, `s` becomes `newPath`. This is a rename only, so no new test is needed. Existing behaviour is what matters: choosing a colour should still highlight the same swatch and send the same colour value to Unity.